On the medical card loss report screen, if the page opens after a failed submission while the server can't be reached, the report layout is hidden behind the no-network view. Tapping that view to retry brings the card number back, but the report layout stays hidden. The user never sees the card's state or the report button again. After a successful retry the card section should reappear.

In TotalMICardReportLossActivity, the "volley_not_net" branch swaps the report layout, sicard_report_lay, for the tappable empty view. The success branch hides emptyView again, but it never sets sicard_report_lay back to visible. So a retry fills in tv_miCardNo and the other fields inside a layout that is still gone. The simplest fix is to make sicard_report_lay visible in the success path, right next to where emptyView is hidden. That keeps both views in step, because the branch that hides the layout and the branch that shows it again each handle their own side. Setting the layout visible on every success does no harm when it was never hidden.

The existing test in CardLossTest covers a retry that returns the card, and I am adding a medical-card case to it. It sets Server.reachable to false and opens the activity with result=false. It asserts the report layout is GONE, then restores the server and clicks R.id.empty. It waits for tv_miCardNo to read A10010303. Then it asserts the layout is VISIBLE and tv_miCardstate shows the submission-failed message. Server.reachable must be reset before the click so the retry can reach the server.